When a picture splash advert has already been downloaded and the server offers it again with a different link, the splash still opens the old link when tapped. The stored link only updates when the picture file itself changes. The picture also needs to fill the whole splash area, matching the height the video advert uses. Tapping the splash should always open the link the server offers now, shown over a full-size picture.

In MainActivity's advert handling, when the picture URL equals the stored one and the file exists, the code sets the has-picture flag, clears the video flag and returns early. It never writes the advert's uuid or click link, so PrefManager keeps whatever link came with the first download. The video branch has the same early return. My fix is to save the uuid and the click target in both early-return paths, using the same rule as a fresh download: store getUrl() when getWay() is 1, otherwise an empty string. That way a way change also clears a stale link. This is better than forcing a re-download when only the link changed, because the file is still valid. The height of the picture view on the splash probably depends on WelcomeActivity's layout or sizing code, which still needs a look so the image matches the videoView.

The test runs at a fixed w360dp-h640dp size so the heights are real. It offers a picture splash with one link and waits for the pref to hold it. It then offers the same picture with a second link and runs MainActivity again. It opens WelcomeActivity and checks that imageView's height equals videoView's height. A tap must start WebViewActivity with the second link in "second_parmas". A finally block restores the server's default offer so other tests are unaffected.